Once an alarm has been processed, its notes appear only as read-only text in the notes section, and nothing in the alarm test checks that they can be changed afterwards. Operators need to correct notes later. Tapping the notes should reopen them prefilled, and saving should show the new text.

In the existing alarm test, after processing, the test checks that notesSection contains "Called the driver" and that btnProcessAlarm is hidden. It then switches the bottom nav to homeFragment and expects the alarms badge to drop by one. Nothing covers editing notes after processing, so that path has no test. The notes row probably needs a click handler that reopens the feedback editor, etFeedbackContent with btnSend, prefilled with the current notes. I still need to confirm that the handler exists.

The test should tap notesSection and wait until etFeedbackContent is visible and btnSend is enabled. It should check that the field already holds "Called the driver", so an edit does not start from empty text. Then it replaces the text with "Driver warned", sends, and waits for notesSection to show the new text. I keep this inside the existing flow, before the badge check. The edit happens on an already processed alarm, so the badge should still drop by exactly one.